The codebase uses a separate one-argument function interface, `functions.OneArgFunction`, alongside Kotlin's `Function1`. This forces casts and dual implementations, such as classes implementing both it and `r4.Function1`. Callbacks should use one standard function type everywhere, so they pass between screens and helpers without conversion.

In VisitScreensKt, the semantics slot is taken from the composer's remembered value, which holds a `FormMapper`. It is then cast to `functions.OneArgFunction` before being handed to `N0.m_2.b` along with the canvas modifier. `FormMapper` is moving to implement `kotlin.jvm.functions.Function1` instead of `OneArgFunction`. Once it does, the old cast would fail at runtime with a ClassCastException, or the cast type would no longer exist. So this local has to be typed and cast as `Function1`, and the import has to be added. The alternative of keeping `OneArgFunction` as a bridge interface would leave the double-implementation pattern in place, so I'm dropping it everywhere at once.

Other classes move the same way, including `FilterUpdate`, `ListContent`, `OptionSelector`, `KeyMapper`, `NumericInputFilter` and `ValueSetter`. I also need to find every remaining reference to `functions.OneArgFunction`. A test should render the visit canvas with semantics and confirm no ClassCastException occurs when the `FormMapper` is retrieved.